The suggestions panel animator calls the shared animation helper with argument names that are hard to follow and do not clearly say what each value controls: `keepAlive*`, `targetTranslation`, and before/after listeners. The calls should use names that state the targets and actions. The hide and show motion must look exactly as it does now.

Today SuggestionsAnimator has a hide call and a show call to the AnimatorBase helper, both with a 500L duration. Hide scales to 0, slides down by the view height plus its bottom margin, hides the view when it finishes, and uses the accelerate-decelerate interpolator. Show scales to 1, slides back to 0, shows the view before it starts, and decelerates. The keepAlive names suggest values that are held rather than animated to, which makes the calls hard to read. They probably no longer match the named parameters on the base helper, so its current signature still needs a look.

I am keeping every value and renaming only the arguments. The zero alpha-style value becomes targetAngle. The scale values become targetScale. The horizontal translation becomes targetX and the vertical one becomes targetY. The listeners become startAction and endAction, and the interpolator becomes animationInterpolator. I am not reworking the call shape, because the goal is clarity with the same behaviour. Any other AnimatorBase subclasses probably need the same renames and should be checked. A test should confirm that hide leaves the view hidden and offset downward, and that show makes it visible before it slides back to zero.